On the order screen with tabs for pending, processing and finished orders, switching away from the first tab makes the underline cursor jump before it slides. It does not start from where it currently sits. The cursor should glide smoothly from the first tab to the chosen tab, like the other transitions do.

When the page changes, the code builds a TranslateAnimation for the cursor based on currentPage. Each time currentPage is 0, whether the target is pending, processing or finished, the animation starts at cursorOffset and ends at tabOffset1, tabOffset2 or tabOffset3. TranslateAnimation deltas are relative to the view's laid-out position. The cursor is probably already placed at cursorOffset, for example through its initial matrix or margin. If so, starting from cursorOffset adds that offset twice, and the cursor visibly snaps right before it moves. Resting on the first tab corresponds to a delta of 0, so the fix is to start from 0 in those three branches.

I leave cursorOffset and the tab offsets themselves alone. I am only correcting the start point for transitions that begin on the first tab. The branches for currentPage 1 and 2 start from their own tabOffset values. I still need to check that those offsets mean the same "relative to rest" thing, so that every transition agrees. A check should switch from the first tab to each of the other three. The cursor should start exactly where it rests, with no jump.